The create-league screen is hard to work with. Its activity extends a class named `e` and calls members with unclear short names: `t.a()` on back press, `U(...)`, `Q()?.m(true)`, `z(this).a(...)`, and `j`, `c` and `e` for page changes and fragment transactions. Nobody can tell from the code what back, next or submit actually do, and it does not line up with how the sibling league screens are being written. The screen should keep its current behaviour: the toolbar with up navigation, stepping through the form pages, back-stack handling, the next button following whether the form can proceed, and submitting the league. It should also be readable and maintainable with the standard app toolkit.

Right now `CreateLeagueActivity` extends `e` and wires everything through opaque calls. From how they are used I can read their roles. `U(mToolbar)` with `Q()?.m(true)` installs the toolbar and turns on the up arrow. `z(this).a(CreateLeagueViewModel::class.java)` obtains the view model. `currentPage.j(...)` pushes the next fragment. `currentPage.e(this, ...)` and `canProceed.e(this)` observe with the activity as owner. Inside the page observer, `g.l.b.a(L())` opens a fragment transaction, `c` replaces the container, `e(null)` adds to the back stack and `j()` commits. The names say nothing, so every reader has to infer this again, and the screen doesn't match the other league activities.

The fix is to express each of those roles with the standard AndroidX API: `AppCompatActivity`, `setSupportActionBar`, `supportActionBar?.setDisplayHomeAsUpEnabled(true)`, `ViewModelProvider(this).get(...)`, `observe(this, ...)`, and `supportFragmentManager.beginTransaction()` with `replace`, `addToBackStack(null)` and `commit()`. The cast `it as m` becomes `it as Fragment`. I'm not adding a wrapper or helper layer. The sibling update and join-user activities are moving to these same calls, though the join-user screen does not add its page to the back stack, and a shared abstraction would be one more thing to decode.

For page pushes I use `postValue`. The click listener runs on the main thread, so `setValue` would also work. `postValue` just defers delivery to the next main-loop pass, and the observer still replaces the container. That is the same call the update screen is adopting, which keeps them consistent.

Back press needs care. `t.a()` is unclear, and I replace it with `super.onBackPressed()`, followed by the existing `focusedField` step-back. The page observer deliberately skips the back stack for `CreateLeagueNameFragment`, so popping from price returns to the name page, and a back press on the name page falls through to closing the activity. The `when` on `focusedField` must keep moving the field one step back so it matches the fragment that is now visible. Otherwise the next press of the FAB would skip or repeat a page.

Submission on the username page currently goes through `viewModel.repository.leagueRepository.createLeague(league).f(SubmitObserver(viewModel))`. I'm rewriting it as `viewModel.repository.repository.load(league).observeForever(SubmitObserver<Any>(viewModel))`. `f` takes no owner, so it presumably registers without a lifecycle, and `observeForever` keeps that shape. This depends on the view model and repository exposing `repository` and `load`, and on `SubmitObserver` being generic, so those classes have to change with this file and still need a look. The same conversion applies to the update and join-user activities, including their `LeagueField` naming and `MutableLiveData` holders, and to the new sign-up flow, which should follow the same pattern.

A test should pin down the following. Next advances from leagueName to price, then password, then username, with the matching fragment in `createLeagueContainer`. Back from price returns to the name fragment and `focusedField` becomes `leagueName`. The name page is never on the back stack. The FAB's enabled state and tint follow `canProceed`. On the username page, a press triggers exactly one repository submission routed to `SubmitObserver`.